Restarting or destroying the WOL listener service right after it starts can hang. The service gets stuck until some datagram happens to arrive on the listening port. A quick restart or destroy should always return promptly. A socket that is torn down during setup should not be reported to the user as a "Local port error".

The listener thread creates its DatagramSocket on fromPort and then goes into receive. stopListening probably clears listening and closes the socket it finds. There is a race: if it runs before the thread has assigned socket, it finds nothing to close. The thread then opens its socket anyway and blocks in receive. Whatever waits on that thread hangs until a packet arrives. The current test works around this by waiting for the listener before it destroys the service, which hides the problem.

My fix has two parts. First, I make socket and listening volatile so that each thread sees the other's writes. Second, right after the socket is created, the thread checks listening and, if it is already false, closes the socket and returns. A socket that passes the check is still one that stopListening can see and close. If stopListening closes the socket mid-setup and setBroadcast throws, the catch should only call stopWithMessage while listening is still true. The test should start the service twice and stop it, many times in a row. A timer should send a rescue datagram only if the run hangs, and the test asserts that it never fired. I also drop the awaitListening workaround from stop.